Job J27, where a profile's friends button lists that person's friends, is covered by two separate tests today. One checks that Мария's list shows Ivan and Алексей. The other reopens her profile from scratch to check that tapping a friend opens his profile. Both cover one user journey. The suite should instead walk it as one scenario: open the friends list, see the two entries, tap Алексей, land on his profile. This keeps the job's coverage in one place and avoids a second profile setup.

Right now personsFriendsListed opens Смирнова's profile and clicks people_detail_friends_btn. It waits until friend_list_rv has an adapter with two items and checks that the title reads "Друзья". Further down, under the rules section, personsFriendOpensProfile repeats the openProfile and button click. It then waits until the row at adapter position 1 exists and accepts a click, and waits for people_detail_name_tv to read "Кузнецов Алексей". Both tests carry the J27 label, so the second one is really the tail of the first. It also sits oddly apart from it in the file.

I will extend personsFriendsListed so that after the title assertion it takes friend_list_rv and awaits the view holder at position 1. It performs the click inside the await, because the row may not be laid out yet right after the count settles. Then it awaits the name text. The null check on the list that the old test needed can go. By that point the earlier await has already seen the list non-null with two items. I will update the Javadoc to mention the tap and delete the standalone test. The test should pin down three things: the two-item count, the "Друзья" heading, and that tapping the second row shows Алексей's name on the profile. The test relies on Алексей being at position 1, which is the same ordering assumption the old test made.